The play button on a tone row in the personal alarm settings screen no longer builds against the code around it. Its handler still relies on the old performance tracer location and on the settings view model's old playback members. It also uses the old Spotify helper singleton and the old error-reporting entry point, all of which have since been reworked. The handler should build again and keep its current behaviour: stop any preview that is already playing, preview the selected tone, mark the row as loading, and show the "can't play tone" message if playback fails.

Today the play handler calls `stopActivePlayback` on the view model. It then branches on the tone source. For Spotify it calls `SpotifyHelper.play` through `SpotifyHelper.instance` and writes `playingTone` directly. For the media-player sources 0 and 1 it calls `initMediaPlayer`, reads the `mediaPlayer` field, then prepares and starts it and writes `playingTone` again. Any throwable goes to `WTApplication.errors.report`, and a false success flag shows the `msg_ringtoneplayfailed` dialog. The sibling stop and browse handlers, and the Spotify search callback, are moving to the reworked view model API at the same time. That API probably hides those fields behind accessors now, so this file is one of the ones left stale.

I keep the fix mechanical and limit it to this handler. `PerformanceTracer` comes from `db`, matching the other handlers. The stop call becomes `stopCurrentPlayback`, the same as in the stop handler. The Spotify helper is reached through `INSTANCE`. The playing tone is set through `setTS` and the player is read through `getMP`. Errors go through `WTApplication.reportError` with the same message and flag. I could bring the old public fields back on the view model so this file stays as it is. But that would undo the encapsulation the other handlers already depend on, and it would leave two ways to change playback state.

Order has to stay exactly the same. The stop comes before anything else, so only one preview plays at a time. The selection is recorded and `isLoading` is set only after `start()` or the Spotify play call returns. When `getMP()` yields null, the case still breaks out and the success flag is still set, so no failure dialog shows, as it does today. Both traces still stop on every path. I should still check that `setTS` only assigns and has no side effect like stopping playback, and that `reportError` keeps the non-fatal meaning of the `false` argument.

A test should check a few things. Clicking play on a media-player row calls `stopCurrentPlayback` before starting, records the row's selection, and sets `isLoading`. An exception from `prepare` must report the error and raise the "can't play tone" dialog. A Spotify row must go through the helper's play call without touching the media player.